The image upload code in the rich text editor and in the goods image screen talks to the OSS uploader through two different callback contracts. Each has its own package and its own method names for "token arrived", "upload failed" and "show a message". The editor also resolves picked gallery images with a separate path helper. Because of this split, neither screen can share one uploader or one image helper, and every fix has to be made twice. I want both screens on a single upload callback contract and a single image-path helper. Upload and credential behaviour should stay as it is now.

Today RichEditActivity implements an UploadCallback from app.listener. Its callbacks are initOssCredentials, showToast and onUploadError. It calls uploader.requestCredentials() once at startup and again from uploadFile when no client exists yet. In that second case it also sets pendingUpload and shows the progress dialog. The gallery result is turned into a file path with PathUtils.getPath. TrustGoodsImageActivity does the same job through a differently named contract: onStsTokenLoaded and showMessage, with helpers in other packages.

I am moving both screens onto one contract. It has onTokenLoaded for the full /ali/getAliOss answer, onUploadSuccess, onUploadFailed, and onMessage for user-facing text that may be empty. One OssUploader exposes requestToken, and one ImageUtils offers getPathFromUri. I could keep the old interface and adapt between the two, but that keeps two vocabularies alive for no gain. A straight rename makes the editor's side a mechanical change. The bodies of the editor's callbacks stay as they are. The editor still builds its own OSSFederationCredentialProvider in onTokenLoaded, which reads fields from json only when the SDK asks. The uploadFile doc comment has to name onTokenLoaded instead of initOssCredentials, or it will point at a method that no longer exists.

There are edge cases worth checking. The uploader reports a refusal (code not "200" or no data) through onMessage with the server's msg, and a missing network as an empty string. The editor's onMessage already skips empty content, so that still holds. getPathFromUri returns null for a null Uri or when nothing can be read, and a content Uri with no readable file path is copied into the cache folder. I still need to look at how uploadFile behaves when realPath is null, since PathUtils may have behaved differently.

A test should pin down several things. An image picked before the token arrives is uploaded once onTokenLoaded runs. A failed upload reaches onUploadFailed and closes the progress dialog. An empty message shows no toast. A content Uri without a file path still produces a usable path. The other screens that used the old contracts need the same renames.